When a time first/last periods filter has no search direction, or one that is neither forward nor backward, MDX generation carries on and produces a broken LASTPERIODS expression. It should instead fail with a clear generation error that says what is wrong.

The generator opens the expression with "LASTPERIODS(" and then branches on searchDirection. A null direction only logs "continue processing" and falls through. A direction that matches neither FORWARD nor BACKWARD, compared ignoring case, hits no branch at all. In both cases nothing fills in the count or the CLOSINGPERIOD part, so the text handed on is an unfinished LASTPERIODS( call. It will probably only fail later, far from its cause. I would rather stop right here with a GenerationException, which callers of this generator probably already handle. I'll keep the debug log for the null case and add an else branch that puts the bad value in its message.

Picking a default direction would hide a bad configuration, so I'll throw. Case-insensitive matching stays as it is. A test should check that null and an unknown value such as "SIDEWAYS" each throw, with the message naming the value. It should also check that "forward" and "Backward" still build the same expressions as today.